The lock map's put(key) is meant to give every caller the same lock object for a key. Two threads that miss the same key at once can get different objects today. Then they do not exclude each other, and per-key synchronization fails. Concurrent callers for one key should always end up with one shared lock.

Right now SynchMap.put(key) calls get, and if that returns null it puts a new Lock and then reads the key back. Between the miss and the put, another caller can store its own lock. The unconditional put then overwrites that one. So the first caller is left holding an object that is no longer in the map, while others hold the new one. The doc comment even admits the check and insert are not atomic. Since SynchMap extends ConcurrentHashMap, I can use computeIfAbsent, which inserts only when the key is absent and returns whatever value ends up stored. putIfAbsent would also work, but it makes the caller handle the null return. computeIfAbsent hands back the winning value directly.

The fast-path get stays in place, and the unchecked cast to V stays as it is. I also need to update the doc comment. The test should subclass SynchMap and override get. On the first miss, the override stores a different object. The test then asserts with assertSame that put returns that object, not a fresh Lock.